The class-file model spells its access-flag tests and the class-file magic number as bare hex or decimal literals such as 0x0010, 16, 8 and 0xcafebabe. Readers must decode each bit from memory or from comments, and the comments and literals drift. One place writes 16 and another 0x0010 for the same final bit. I want these checks and modifier updates in ClassInfo, and the matching ones in Field and Method, to use the JVM flag names. The code should read as what it means, with no change to parsing, writing, flag tests or the modifier strings produced.

ClassInfo tests and sets access bits with raw numbers. isConstant masks with 16, isStatic with 8, and the other predicates use hex forms such as 0x0002, 0x0010, 0x0004, 0x0400 and 0x0001. The become* methods clear and set bits with the same literals. The string builder for flags walks 0x0001, 0x0010, 0x0020, 0x0400 and 0x0200, and isInterface, isClass, hasPublicAccess and hasDefaultAccess repeat 0x0200 and 0x0001. The reader in init compares the first four bytes against 0xcafebabe and formats it into the cff.MAGIERR message, and the writer emits the same literal. Nothing is wrong at runtime. The problem is that meaning lives only in comments like "16 = ACC_FINAL (field)", and the mix of decimal and hex hides that isConstant and isFinal test the same bit.

I will replace every such literal with its JVM name: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_SUPER, ACC_INTERFACE and ACC_ABSTRACT. The magic number becomes CLASSMAGIC, used in the check, in the error message and in write, so all three sites share one value. I still need to confirm these names are visible inside ClassInfo, probably through Item or an interface it picks up. If they are not, they have to be declared once with the exact values the literals have today. Field gets the same treatment, including ACC_TRANSIENT, ACC_VOLATILE and ACC_NATIVE. Method's hasPrivateButNotProtectedAccess and hasPrivateProtectedAccess tested the raw 2 and 4, and will use J_PRIVATE and J_PROTECTED, which I should check hold 2 and 4.

I keep the comparison forms exactly as they are: > 0 where the code said > 0, == 0 where it said == 0, and isInterface keeping its <= 0 ternary. Rewriting them all to a uniform != 0 is tempting. But this is meant to be a pure renaming, and mixing a style cleanup in would make it harder to check that nothing moved. For these low single bits in an int the forms agree anyway.

Some comments become redundant once the name says it, such as "This tests bit 0x0008" in isStatic and the trailing "16 = ACC_FINAL (field)". Those go. Comments that explain behaviour stay. These include the note that isConstant matches isFinal for a class, the fixed test order in the string builder with its "public super " example for 0x0021, and the note that anything but public counts as default access. The isInterface comment still cites bit 0x0200, which stays accurate.

The edge cases are all about values. Each name must equal the literal it replaces: public 0x0001, private 0x0002, protected 0x0004, static 0x0008, final 0x0010, super 0x0020, interface 0x0200, abstract 0x0400. The magic must remain 0xcafebabe, because a wrong value would reject every class file or write unreadable ones. The bitwise complement in the become* methods behaves the same on a named int constant. Since the magic is passed through hexInt both times, the MAGIERR text does not change.

A test should pin down several things. A parsed class must round-trip byte-for-byte through write and init. A file with bad leading bytes must still fail with the expected and actual values in hex. Flags 0x0021 must still render as "public super ". Each become* method must leave the same bits set as before: becomePrivate clears protected and public, and becomeFinal adds only the final bit. isInterface and isClass must stay exact negations. The Field and Method predicates should be checked against a few flag combinations, including private together with protected.